When the SQLite database is closed while jobs are still queued behind a slow or stuck one, those jobs never run. Their futures never complete. This happens when close gives up after its timeout or when the closing thread is interrupted. Any caller waiting on such a future, for example with a plain get(), blocks forever. Closing should leave no caller hanging. Every job that was queued but never started should fail with a DataAccessException that says the database closed before the job could run.

Right now dispatch hands the executor a bare lambda that runs the SqlTask and completes its future on failure. In close, if awaitTermination times out or the thread is interrupted, I call service.shutdownNow() and drop its return value. shutdownNow returns the Runnables that never started, and those are exactly the jobs whose futures nothing will ever complete. A bare lambda carries no link back to its future, so I can't fail them even though I hold the list.

I'll wrap each dispatched job in a small private record that implements Runnable and holds the future and the description string next to the body. When the job runs it only delegates to the body, so the normal path behaves as before. Both shutdownNow sites then pass the returned list to a helper. The helper completes each wrapped future exceptionally with a DataAccessException naming the job. The other option was tracking pending futures in a separate concurrent set, but that adds bookkeeping on every job and risks races between removal and shutdown. The executor already hands back precisely the unstarted work, so the wrapper is enough. Anything in the list that isn't my wrapper I skip rather than guess about. A job that is already running gets interrupted by shutdownNow and still completes its own future through its own handlers.

A test should open a database and start a query that blocks until interrupted, then queue a second query behind it. It should close with the calling thread already interrupted, which takes the interrupted branch, and then assert that the queued future fails within a bounded get with a DataAccessException as the cause.